The SAS editor does not hook its features into NetBeans for the "text/x-sas" MIME type. The palette, brace matching, syntax-error highlighting and the language configuration should all be found automatically when a SAS file opens. Today they are not.

SASLayerPaletteFactory has a static createPalette method that caches the controller in the static palette field. Nothing ties that method to the SAS MIME type, so the editor probably never asks it for a palette. The class name suggests it was meant to be wired through a layer file, and any such entry still needs a look. I prefer annotating the factory method with @MimeRegistration for "text/x-sas" and PaletteController. That keeps the binding next to the code and matches how I am registering SASBracesMatcherFactory, the new syntax-error TaskFactory, and SASLanguage through @LanguageRegistration.

The method must stay public and static for the annotation processor to accept it. The comment on createPalette says it always returns null, so registration alone will not make a palette appear. That return path needs its own fix. A test should look up PaletteController in MimeLookup for "text/x-sas" and expect a non-null controller.